SessionProvider and its neighbouring provider classes are built on project-local interfaces (Provider2, ValueProvider, InstanceProvider) rather than the standard injection types. That keeps them from plugging into code that expects a javax.inject Provider or the dagger internal Factory. The wanted outcome is that SessionProvider and its fields use the standard Factory and Provider contracts, so the wiring interoperates with the library-generated factories around it.

Right now SessionProvider implements Provider2 and keeps five ValueProvider fields: the primary store, secondary store, settings, client and lazy source. Its constructor reads three static InstanceProvider values from ClosedMarker, SecondaryStoreModule and CompoundButtonDrawableCompat. Only the client and lazy source are injected. The get path pulls the client and then checks whether the lazy source is already a LazyValue. If it is, that source is reused; otherwise it is wrapped, and a null source ends in a NullPointerException from requireNonNull. I only want to change the declared types. Making the class implement the datatransport dagger internal Factory, and typing the fields and locals as javax.inject.Provider, lets it fit the same contracts that DataFactoryProvider, DoubleCheckProvider and ProviderFactory3 are moving to.

I could keep the local interfaces and write adapters, but that would mean two parallel hierarchies for the same concept. Switching types depends on a few things. The static provider fields on those three classes have to be assignable to Provider. ClientProvider and DeferredProvider probably need to be Providers too, since they are stored into Provider fields. The instanceof LazyValue check only helps if LazyValue is a Provider subtype, and that still needs a look. A test should confirm that get returns the same result as before, that an existing LazyValue source is reused rather than wrapped, and that a null lazy source still throws NullPointerException.